Blocks destroyed by a creeper-style explosion regrow silently, so players nearby get no sign that the terrain is being repaired. When the blocks come back, players near the explosion should see dust particles at the blast point, and the recovery test should prove it.

Today the recovery test places stone and dirt and sets off an explosion. It checks that the chest survives and that no items drop, then runs "tick 3" and expects stone and dirt back in place. That fixed tick count ties the test to one exact timing. It says nothing about what a player actually sees. I want restoration to show a dust effect at the explosion centre. The test should wait for that event with server.await rather than guess a tick count. That way it still passes if the restore delay is tuned later.

The effect is probably sent only to players within some range. A freshly joined Alice may spawn far away, so I move her to 0.5 99 0.5, just under the blast, before placing blocks. The test should pin down the exact line "[Alice] particle DUST x6 at 0.5 101.5 0.5". After it appears, STONE and DIRT must both be back. The chest must still be untouched.